The HP EVA virtual disk group test and the HP EVA processor test each keep their own private copy of the same shell-argument quoting logic. It quotes array names and the evaperf path when writing the .sh or .bat helper scripts. The two copies are identical today, but any fix to quoting, such as handling another character or another OS, would have to be made twice and could drift. The quoting should live in one place and be shared, with the generated scripts behaving exactly as they do now.

Right now HpEvaVDiskGrpTest has a private quoteArg(String) that reads the instance field sys_OS. On UNIX, LINUX, SOLARIS or SUNOS it wraps the argument in single quotes and turns each embedded single quote into the '\'' sequence. Otherwise it wraps the argument in double quotes, drops any double quotes inside it and doubles every %. HpEvaProcTest has the same method, reading its own sys_OS. Both classes use it the same way: on each token of arrayName when building the "evaperf ... -sz ... -nots" command, and on evaPerfPath for the "cd" or "cd /D" line in the generated script.

I'll keep a single copy in HpEvaProcTest. It becomes a package-private static method that takes sys_OS as a second parameter. Passing the OS string in means the method no longer depends on instance state, so the other class can call it without an HpEvaProcTest object. Moving it into a new utility class would also work, but it would mean a new file for one method. Making it public isn't needed, because both classes are probably in the same package; I still need to confirm that, or the call won't compile. The static version calls replace, which in HpEvaVDiskGrpTest is public static final; I should check that HpEvaProcTest's replace is static too.

In HpEvaVDiskGrpTest I delete the private quoteArg and change its three call sites to HpEvaProcTest.quoteArg(..., sys_OS). HpEvaProcTest's own calls need the extra argument. The replace of doubled backslashes on the Unix cd path stays as it is. A test should check the output for both OS kinds on input containing ', " and %, and that both tests produce the same script text as before.